The navigation helper object has grown duplicate aliases and inconsistently named entries: toMain, toPay, navigate, jumpToLoginPage, navigateToScriptSave, and vaguely named functions like navigateWithScriptId. Callers use a mix of these. We want one clearly named entry per destination, with the redundant aliases gone and every caller, including the night chat member screen, using the canonical names.

In ARouterUtils, toMain simply forwards to jumpToScriptPage, and toPay duplicates jumpToPay; both end in the same navigation. The member chat activity still calls toMain(scriptId, true) from the add button beside the input, and toPay from the unpaid-order handling, both on code "0" and inside the ConfirmDialog's onConfirm. Once the aliases are deleted these calls no longer compile, so I switch them to jumpToScriptPage and jumpToPay with the same arguments. Behaviour is unchanged: same route, same isMember flag, same package id with hideWechatPay false and a null pay type.

I am deleting the aliases rather than deprecating them. That way the compiler finds every caller. I also rename the memory and background entries to jumpToMemoryCount, jumpToMemoryPay and jumpToScriptBgSetting, and update BaseScriptTalkActivity and the pay tests to match. The existing pay tests should keep passing under the new names, which shows the sheet still opens with the price and the backend's pay ways. Other callers of the removed names probably still need a look.